Changing options during a match can damage the match. If I clear a field, such as points per game, that setting becomes 0 or false in the match instead of keeping its current value. If a field shows an error mark, the bad value is still applied when I go back. A saved Beach match reloads with six players instead of two. The Beach profile also seems to start without proper defaults. The match should keep its settings unless I enter a valid new value, and a Beach match should stay a two-player match after it is reloaded.

On the in-match path, onBackPressed always calls updateMatchOptions. That method copies each non-empty text field into a member, then copies every member into mApp.mOptions. An empty field leaves its member unchanged, and that member is 0 or false if nothing in the activity has set it yet, so a cleared field wipes out the match's real value. The error check is also skipped on this path. A field marked as invalid is still parsed and applied, which is how a bad games-per-match value gets into the match.

My fix is to seed every member from mApp.mOptions at the top of updateMatchOptions, before the text fields are read, so an empty field falls back to the match's current value. I could fill in the text fields themselves instead, but seeding the members is simpler and covers every field at once. On back, I only call updateMatchOptions when inputError() is false, so a marked field leaves all of the match's options as they were rather than applying some of them.

Reloading has a separate bug. readMatchOptions sets mNumberOfPlayers to 6 and never parses field 0, so a Beach match comes back as indoor-sized. I'll read field 0 as the player count. In the same method, when an older row has fewer fields, I'll also reset mOtherStatString3 and 4 to <NOT_USED> along with 1 and 2, so stale labels aren't carried over. The Beach profile fields (mB…) probably never get defaults, so the saved Beach row would come out empty or zero. I'll initialise them next to the other profiles: 2 players, 3 games, 21 and 15 points, win by two, 1 timeout.

The tests should check four things: the saved Beach profile row has those defaults; a cleared points field keeps its value; a marked games-per-match entry of 7 is not applied; and a saved Beach match reopens in the options screen showing 2 players, 3 games and 21 points.